StaffSelectAdapter gets its image loader through the opaque imports l3.c_2 and r3.a_2 and the call a_2.d(parent.context).d(). This is unreadable and hard to maintain. It should use the named image-loading framework API, the same way the other adapters are being moved over, so readers can tell what it does.

Right now the adapter imports l3.c_2 and r3.a_2. On every onCreateViewHolder it assigns imageLoader from a_2.d(parent.context).d() and then defers to super. Nothing in those names says they mean the framework's ImageLoader and ArmsUtils. The same pattern is being converted in SocialMediaMainAdapter, SocialMediaMessageAdapter and the other adapters, so I'll follow their approach here. I import com.jess.arms.http.imageloader.ImageLoader as c_2 and com.jess.arms.utils.ArmsUtils as a_2, then call obtainAppComponentFromContext(parent.context).imageLoader().

I keep the aliases so the existing imageLoader field declaration and the convert code that uses the c_2 type don't need to change. That keeps this file's edit to the imports and one call. Behaviour should stay the same, because the loader is still fetched from the app component each time a holder is created, before convert reads it. A quick check that rows still load images is enough. The remaining files using l3/r3 still need converting too.